The floorplan gallery has two problems. First, after the fragment is recreated, for example on rotation, or when it is opened with its maps passed in as arguments, it does not pick up the list of venue maps or the selected page. Second, with stands visible, a page sometimes shows the stands overlay belonging to another page. Each page should always show its own floorplan, and the gallery should come back on the right maps and page.

In the pager adapter, currKey is a field that I set to "View" + position each time a page is set up. The Picasso target's onBitmapLoaded runs later, asynchronously, and reads currKey to look up and fill cacheBitmapWithStands. By then the pager has probably set up a neighbouring page and overwritten currKey. So a finished load can fetch or store the overlay under the wrong page's key. The fix is to capture the key in a final local, pageKey, at setup time and use it in the callback. That ties each load to its own page, with no reliance on shared state that changes between setup and callback. I keep currKey itself, because other code may still read it. I also store the raw bitmap in cacheBitmapNoStands under pageKey. That way, toggling stands off can probably restore the plain image for that exact page without reloading it.

For the lost state, onCreate currently never reads venueMaps or position. Restoration likely depends on setRetainInstance alone, which does not help when the fragment is built fresh from arguments. I read from savedInstanceState when it exists and otherwise from getArguments. I only do this if the bundle contains "venueMaps", and I fall back to the current position when none is stored. Something still needs to write these keys in onSaveInstanceState; I need to check that. A test should scroll quickly across pages with stands on and check that each page's overlay matches its own map.